In the configuration UI, the local variable that holds the value read from the server HTTPS port field is named as if it were an HTTP port. This misleads anyone reading the code. The name should say that it is the HTTPS port, and behavior should not change.

In this handler, the code reads the trimmed text of the serverHttpsPort field into a local called httpPortVal, hides the dialog, and writes that value into gui.serverHttpsPort. The value really is the HTTPS port, but the name suggests plain HTTP. Someone maintaining the failover setup could think the wrong field is being copied, or could reuse the variable where an HTTP port is expected. Next to it, serverNameVal follows the pattern of field name plus "Val", so I'll rename the local to serverHttpsPortVal to match. The alternative, renaming the field, would touch much more code and fix nothing that is actually wrong.

The local is only used between its declaration and the setText call, so the rename stays inside this block and nothing else needs to change. Behavior is the same: the same trimmed text ends up in gui.serverHttpsPort. A test isn't really needed. A quick manual check that the HTTPS port still carries over to the main window is enough.